On Linux and macOS the file chooser turns every forward slash in a starting or remembered directory into a backslash, so "/home/user" becomes "\home\user" and it cannot open the folder. Paths should use the running platform's separator, and Windows should behave as before.

Two places in PFileChooser normalise a directory string. One is the rootDir setup and the other handles temp, which may be LAST_DIR. Both call replace('/', '\\') with no condition. On Windows that is harmless. Elsewhere a backslash is an ordinary filename character, so the whole path becomes a single strange name. My plan is to keep the first step, which folds both separators into one, and then map that backslash to File.separatorChar. On Windows the second step changes nothing. On other systems every separator comes out as '/'. I prefer this to branching on the OS name, because input with mixed separators is still accepted everywhere and there is one rule to maintain.

The trailing-separator trimming right after each conversion still searches for a literal "\\". On Unix no backslashes are left after the conversion, so that trimming probably stops applying there. It needs a look, possibly by switching it to File.separator. The comment's "C:/a/" example only describes Windows now, so its wording should be checked too. A test should pin down two things. A mixed-separator root directory should end up using only File.separatorChar. The Windows result for inputs like "C:\" and "C:/a/" should stay as it is today.